Where-to-buy has no test for what happens when no store of the chosen kind is near the device. The map should say so, for example "Keine Verkaufsstellen gefunden." in the German market, and the list view button should stay disabled. This should be covered so it doesn't silently regress.

The existing where-to-buy tests walk to home with the helper openWhereToBuy, pick a store kind with choose, and check state on the map. The test just above checks that the listviewButton is disabled. Nothing yet covers the empty result: a kind chosen where the data has no outlet near the device. Munich in the de-DE market with the distributor kind seems to be such a case; the test's own note records that there is no distributor around Munich.

I'll add a J23 test. It places the device at central Munich (48.1374, 11.5755), opens where-to-buy for de-DE and chooses distributor_relative. It then asserts that the latest toast reads "Keine Verkaufsstellen gefunden." and that listviewButton is disabled. I'm checking the toast through ShadowToast and not a view because the message is probably shown only as a toast. Other files change in the same pass, but this file only needs the new test.